In IdCheck's birth-date validation, the variable that holds the date digits taken from the ID card number has an unclear name. That makes the 15- and 18-digit date handling harder to follow. Rename it to say what it holds, and keep the validation behaviour exactly as it is.

Right now the date check takes `len` characters from `cardNum`, starting at index 6, and puts them in `xxString`. When `len` is 6, as for 15-digit numbers, it prefixes "19". It then cuts that string at positions 0–4, 4–6 and 6–8 to build a yyyy-MM-dd `dateStr`, and passes that to `df.parse`. Any exception means the check fails. The logic is fine, but `xxString` says nothing about what it holds. A reader has to work it out from the comments and the substring offsets.

I'm renaming it to `birthDate` at every use: the substring assignment, the "19" prefix and the three slices. That is purely a readability fix. Nothing about the offsets, the prefix rule or the exception handling changes, so a 15-digit "850101" still becomes 1985-01-01. No other code touches this local variable. Existing tests for valid and invalid 15- and 18-digit dates should pass unchanged, and they are enough to confirm the rename changes nothing.